Code that opens web pages reaches the shared app configuration under several different names for the same things: the test-environment switch, the main activity reference, and the helper that adds auth parameters to a URL. The props web client still uses the older names and an unclear fragment call to start activities. All callers should use one consistent configuration API, so the code builds against it and is easier to follow.

Right now `PropsWebViewClient` reads `AppConfig.testEnv`, builds its intent from `AppConfig.instance`, wraps app-owned URLs with `AppConfig.appendAuth`, and launches through `this.fragment.a(intent)`, a name whose meaning is unclear. Other callers already use `buildUrl` and `mainActivity`, and the fragment is moving onto the standard support `Fragment`. So I am switching this class to `AppConfig.isTest`, `AppConfig.mainActivity` and `AppConfig.buildUrl`, and launching with `fragment.startActivity`. I am not adding any aliases to keep the old names alive, because two names for the same thing is the problem being fixed.

The behaviour has to stay exactly the same. The exact-match check on the prop URL, which depends on the environment prefix, still returns false so the page loads in place. Query strings and trailing slashes still open `PropsWebActivity`. Auth is still added only when `isAppPage` accepts the host, and the host check in `isAppPage` uses the same renamed flag. Every other file that uses the old names needs the same rename. A test should check, in both environments, the in-place load for the exact URL, a new activity for its variants, and auth being added only for app-owned hosts.